The click listeners lean on a shared animation helper in the com.anythink.basead.webtemplet package, but that class and its methods carry single-letter names. Reading a call such as one taking a view, two floats and a duration gives no hint whether it translates, scales or rotates the view, or why it returns an Intent or an executor. Maintainers have to open the helper every time. The helper and its methods should get names that say what each does, with every caller updated and no change in runtime behavior.

Each listener imports m_2 from com.anythink.basead.webtemplet and calls short methods on it. In this listener, f takes a view, two offsets and a duration and returns an Intent. D takes a view, a duration and an angle. s takes a view, two equal scale factors and a duration. B has the same shape as s but returns an Intent. e takes three ints and returns an Intent. o takes a view, a float, a duration and an int and returns a ScheduledExecutorService. Other listeners also use t, with a duration and an alpha-like float, and C. It is unclear why the names are single letters, but they hide intent at every call site. A reader only learns the meaning from the arguments or by opening the helper.

I rename the class to ListenerAnimHelper and keep it in the same package, so each caller only swaps one import line. I give the methods names that match their probable behavior. f becomes translateViewIntent, D becomes rotateView, s becomes scaleView and B becomes scaleViewIntent. t becomes fadeView, e becomes newIntentAfterMax and o becomes fadeViewNewPool. I considered two other routes. One keeps m_2 and adds named delegates. The other moves these methods into app.anim.ViewAnimHelper, which most of the listeners already import. Delegates would leave two names for the same operation. Merging into ViewAnimHelper would mean checking whether its existing methods overlap, and it would make a pure rename bigger. A rename in place stays mechanical and easy to review.

The risk is changing behavior by accident, so argument order and literals must stay exactly as they are. rotateView keeps duration before angle. fadeView keeps duration before alpha. fadeViewNewPool keeps alpha before duration and pool size last. I won't reorder parameters into a tidier convention in this change, because that would silently swap float and long meanings only where overloads happen to line up. The comments around the executor calls say the returned pool is owned by the caller and shut down after one task. So fadeViewNewPool must keep returning a fresh pool and never a shared one, and its name should say so.

Every listener that imports m_2 needs the same update. That covers ActionClickListener, ActionClickListener4, ClickActionListener3 and this one, and probably more that I still have to find with a project-wide search. C is used in ActionClickListener4, and I still need to check its body to pick an accurate name. Any reflective lookups or keep rules that mention m_2 or its method names by string would not fail at compile time, so I need to search for those as well.

The build breaking on any missed reference is the main check. Beyond that, a test should show that each renamed method still behaves as before. translateViewIntent and scaleViewIntent should return a non-null Intent whose component the caller can overwrite. rotateView and scaleView should start an animation on the given view with the given duration. fadeViewNewPool should return a new, not-yet-shutdown executor on each call, so that shutting one down does not affect another caller.